Test helpers and tests post notifications to the app's notify handler using bare numbers such as 401 and 201. That hides what each message means and can quietly drift from the codes the app really handles. Tests should refer to these message codes by their meaning.

StubNews flips network availability through the shadow ConnectivityManager. It then tells the app by obtaining message 401 from DailyApplication's notify handler and idling the main looper. The Screen helper does the same thing with 401. ArticleReaderTest builds a Message with what=201 to simulate an image download notification. These literals mirror codes the app's handler dispatches on. If the app renumbers them, the tests would keep sending stale numbers and would probably fail in confusing ways, or pass without testing anything.

I'll use the named codes from com.prilerex.chinadaily.util.Constant, NOTIFY_CONNECTION_CHANGED and NOTIFY_IMAGE_DOWNLOAD, so the tests share one source of truth with production code. I still need to confirm these constants exist there with matching values, so behaviour stays the same. I'll update all three call sites together and add the import in each file. The existing connectivity and image-notification tests should keep passing unchanged.